Calling onVisibilityStateChanged on a VenueProductItemModel_ with a listener accepts the listener and then drops it. The listener never runs when the item's visibility state changes. Code that relies on it, such as impression tracking or starting and pausing work as the item moves on or off screen, silently gets nothing. The visibility-state listener should behave like the model's other listeners. It should be kept and called with the model, the view and the new state. It should be cleared on reset, and whether it is set should count in the model's equality and hash.

Right now the builder method onVisibilityStateChanged(listener) calls onMutation() and returns this, but a comment says the listener is not stored. The override onVisibilityStateChanged(int, VenueProductItem) only calls super. reset() notes there is nothing to clear for this listener. hashCode adds a constant 0 in its slot, and equals does not compare it. The bound, unbound and visibility-changed listeners all go through the same steps: stored in a field, nulled in reset, compared by null-ness in equals, and hashed as 1 or 0. The visibility-state listener was simply left out of that pattern, which is why it never fires.

The fix is to make it follow that same pattern and not invent a different one. I assign the listener to onModelVisibilityStateChangedListener after onMutation(), the same order the method already uses. In the runtime callback I call the listener with this, the view and visibilityState, and only then call super, so the listener sees the event before the base class does. reset() nulls it next to the other listeners. equals and hashCode use the null-check form, not the listener's identity, which matches the siblings and keeps diffing stable when a new lambda is passed on each rebuild. The field itself probably still needs declaring if it is not declared yet, and the comments in onVisibilityStateChanged(listener) and reset that say the listener is not stored have to be corrected.

Edge cases: passing null clears the listener, and the callback then does nothing. Two models that differ only in whether this listener is set must now compare unequal and will probably hash differently, so Epoxy diffing will rebind them. A test should check that a set listener gets the model, the view and the exact state value. It should also check that after reset() the listener no longer fires, and that equals and hashCode react to whether the listener is set but not to which instance it is.